The view binding classes, including the one for the privacy screen, fill their fields through helper calls with one-letter names, `b` and `a`. From those names alone you cannot tell which call looks up a required view and casts it, and which only casts a view already found. Some bindings also import the helper under a name that is unclear. I want every binding to use the descriptive helpers consistently, matching the `findRequiredView` calls that sit beside them, so the bindings can be read and checked at a glance. Runtime behaviour must stay the same.

The privacy binding constructor fills seven fields through `Utils.b(view, id, description, Class)`: the app icon, welcome, app name, app info, security icon, content and checkbox. For the two buttons it first calls `Utils.findRequiredView`, then passes that view to `Utils.a(view, id, description, HwButton.class)` to set `mPrivacyNegativeButton` and `mPrivacyPositiveButton`. It keeps each view in `negativeButtonView` or `positiveButtonView` and attaches the click listener classes. So one class mixes a descriptive helper name with two opaque ones. The code only makes sense once you already know what `b` and `a` do.

From how they are used, `b` takes the root view and a class, so it probably does a required lookup plus a typed cast. `a` takes a view already returned by `findRequiredView`, so it probably only casts. That matches what `findRequiredViewAsType` and `castView` on `butterknife.internal.Utils` do: `findRequiredViewAsType` throws with the field description when the view is missing or has the wrong type, and `castView` throws with it when the view has the wrong type. Before renaming, I still need to confirm that the `Utils` these bindings import really provides those two methods with this argument order, and that `b` and `a` do not hide any extra behaviour.

I am keeping the existing shape and changing only the names. One alternative is to fold each button's lookup into a single `findRequiredViewAsType` call. That would break the shared lookup the comments describe, where one `findRequiredView` result feeds both the field and the click listener and is kept for `unbind()`. Another alternative is plain `findViewById` with a cast. That would lose the description strings, which are the useful part of a failure. So each button keeps `findRequiredView` followed by `castView` on the same view, and the plain fields switch to `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are.

This is not only about the privacy screen. The video play activity, reply, share, video play, series video detail and media cache bindings use the same helpers and need the same renaming. In the media cache binding the helper is imported as `butterknife.a.c_2`, which is unclear, so that import becomes `butterknife.internal.Utils` and its calls are renamed as well. After that, I should search the project for any leftover `Utils.b`, `Utils.a` or `c_2` calls. If nothing else references them, whatever defines those short names can probably go. That needs a check before anything is deleted.

For edge cases, the description strings drive the exception messages, so they have to stay byte-identical. For the buttons, the cast has to happen on the same view object that gets the listener and that `unbind()` later clears. Otherwise the field and the listener target could diverge. The ordering of field assignment, view retention and `setOnClickListener` also has to stay the same.

A test should inflate the privacy layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking each button reaches `onViewClicked`, and that `unbind()` leaves the fields null and detaches the listeners. A second case should bind against a root that lacks one of the required ids, or has the wrong view type for it. It should pin that the error message still names the field, for example `field 'mPrivacyCheckbox'`.